When I change my per-minute voice chat price from the "me" tab, the success toast appears but the tab shows 0 as my new price, because the value I submitted is never kept. Separately, editing my signature from my own profile screen saves on the server, but the screen keeps showing the old text until I leave and come back. The edit task should show the submitted price on the "me" tab once the server accepts it, and it should refresh my profile after an edit made there.

Today PersonEditTask holds a voicePrice field that nothing ever assigns. The existing comment even says it stays 0 when doSuccess shows it. So when the task is created from TabMeFragment, doSuccess calls meFragment.showFee(0) and setPendingFee(0) right after a successful edit. The value the user typed only reaches submitEdit as the string val, next to its key, and it goes straight into the params. The fix is to keep it there. I parse val with Integer.parseInt, but only when meFragment is set, because the fragment path edits only the "fee" key. Other callers send free text such as a signature, and parsing that would throw. If the fragment ever sends a non-numeric string, parseInt will still throw, so the fragment's input check probably needs a look. I keep the price in the task and do not read it back from the fragment, so the task stays the single owner of what it sent.

The second gap is in doSuccess. When the caller is PersonEditActivity it calls finishEdit, and every other activity gets nothing. PersonInfoActivity now uses this task for edits on my own profile, so in that case I start a UserTotalTask for AppGlobals.getCurrentUser().getUserId(). That reloads the profile and the new signature appears. Reusing the existing reload seems better than patching one view locally, because the whole profile then stays consistent with the server.

I also replace the fragment's d() calls with getActivity() in the constructor and in the toast, to match TabMeFragment and the new TabMeDataTask. A test should check that a successful fee edit from the fragment shows the submitted number and not 0. It should also check that an edit from PersonInfoActivity triggers a profile reload, and that a non-fragment edit with a text value does not try to parse it.